Every command looks up its local EJB homes by hard-coded JNDI strings such as "SyncFacadeLocal", "ProjectFacadeLocal" and "PropertyMappingLookupJMSFacadeLocal". These are scattered across many command classes. A typo or a rename breaks a command only at runtime, and the names can drift apart from the bean definitions. Each lookup should instead take its name from one authoritative place per home interface, so that all callers stay consistent.

Today CreateSynchronizationConnectorCommand asks ServiceLocator.getEjbLocalHome for three homes using string literals. One quirk stands out: the property-mapping home, PropertyMappingLookupJMSFacadeBeanLocalHome, is looked up as "PropertyMappingLookupJMSFacadeLocal", a name that does not follow the interface name. That mismatch is exactly the kind of thing a literal hides. The same literals repeat in the modify, delete, regulate, trigger and revalidate commands and in DropMatchingRuleCommand. I want each home interface to own its lookup name, so I reference SyncFacadeLocalHome.JNDI_NAME, ProjectFacadeLocalHome.JNDI_NAME and PropertyMappingLookupJMSFacadeBeanLocalHome.JNDI_NAME. Those constants are probably generated or declared on the home interfaces, and I need to confirm they exist and carry the same values as the old strings, "PropertyMappingLookupJMSFacadeLocal" in particular.

I prefer this to a shared constants class in ServiceLocator, because the name belongs with the interface that the deployment descriptor binds. The casts and create() calls stay as they are, and so does the rest of the command's logic. Every other caller, including the Bugzilla facade lookup, has to switch too, or the old literals linger. A test should check that each JNDI_NAME equals the name the bean is bound under, so that the lookup and the create() call still succeed.